Utils still has leftover clutter: rotatePoint casts r.x and r.y to float although they already are floats, and both rotatePoint and transformPoint store the result PointF in a temporary before returning it. This is part of a project-wide tidy-up, and these geometry helpers should read cleanly with no change in behaviour.

In rotatePoint, the coordinates of r go into a float array with an explicit float cast. PointF fields are already float, so the cast does nothing. The method then builds a Matrix and calls setRotate with the negated angle about b. The comment notes that this takes degrees and that the negation turns the point the other way. It maps the array, wraps the result in a local trans, and returns that. transformPoint ends the same way, with a local result holding a new PointF from the mapped array.

I'll drop the cast and return the new PointF directly in both places. The rotation call, its pivot, the sign of the angle and the mapping stay exactly as they are, so outputs are identical. Other files get matching cleanups in the same spirit. A test should confirm that rotatePoint and transformPoint give the same coordinates as before for a few known inputs.